When the cached sticker mapping file can't be read, it is deleted but the caller is never told, so anything waiting on the callback hangs. A cache file that reads but won't parse may not be deleted at all. Callers should always get a success or failure result.

Today the background runnable reads the cached file with FileUtils2.readFile and hands the string to parseMapping along with the callback. If the read throws, the catch deletes the file and stops there. No callback fires, so a caller waiting on onMappingSuccess or onMappingFailed waits forever. Parse failures go through parseMapping. It probably reports or swallows them itself and never reaches this catch, so a corrupt cache may stay on disk and fail again on every call. I'd rather parse inline here with JSON.parseObject into Mapping. A null result I treat as unreadable by throwing, so that read errors, parse errors and empty content all go through one catch that deletes the file.

Both outcomes should be posted through mHandler. Then mMapping is set and the callback runs on the handler's thread rather than the executor thread. The exception's message can be null, so I pass it through String.valueOf. A test should pin down the corrupt-cache case: the file is deleted, onMappingFailed fires once on the handler, and the next call takes the download path. A valid cache should set mMapping and call onMappingSuccess.